The test classes' Javadoc comments open with "Job N" labels, such as "Job 10", "Job 11", "Job 3" and "Job 12". These numbers point at some outside numbering of work items that a reader of the tests cannot look up or act on, so they add noise. I want the labels gone from the class and test method comments, across the suite, while each comment keeps its description of the behaviour being tested. Readers should learn what a test covers from the text itself.

In FriendsShareTest the class Javadoc reads "Jobs 10 (friends and a person) and 11 (sharing a station)". Each test method's comment also starts with "Job 10" or "Job 11". That covers the player-to-Bob's-following flow, searching in an empty followers tab, sharing from the player's share control, and the two share-screen cases. The other test classes do the same: the sign-up test opens with "Job 3:" and the settings test with "Job 12:". The prefixes tie the tests to a numbering that lives outside the code and means nothing to someone reading the source. The descriptions after them already say what each test checks.

The fix is to delete the prefix and capitalise the word that follows, so each sentence still reads properly. The class comment I reword to "Friends and a person, and sharing a station." That keeps the two topics without the numbers. I could swap the numbers for links or tags, but that would keep the dependency on the outside list, and the wanted outcome is self-describing comments. I keep the rest of every sentence word for word, because those descriptions are accurate and the edit should touch wording only.

Nothing executable changes: test names, annotations, timeouts such as the 5000 on the first test, and constants like BOB and DAVE stay exactly as they are. There is no behaviour for a new test to pin down. The check is that the suite still compiles and runs the same. I still need to search the rest of the test sources for any remaining "Job " prefixes, so the cleanup is consistent and no file keeps the old labels.